On the habits screen, edits that are still pending and reorderings made for the selected day do not reliably show up on screen. Changing an entry's value or order is recorded, but the sheet often keeps the old values until something unrelated causes it to redraw. Pending changes should show immediately, and they should still reset when the selected date changes.

In HabitsSheetKt, the sheet remembers two maps, pendingChanges and pendingOrder. Each is recreated when uiState's selectedDate changes or when nothing has been remembered yet. Both are plain CacheMap instances. Writes to a CacheMap are invisible to Compose, so a callback that puts into or removes from these maps does not invalidate anything that reads them. The UI stays stale until some other state change triggers a recomposition. I want them to be SnapshotStateMap instead. Reads then take part in snapshot tracking, and writes schedule recomposition. I'm keeping the existing remember-keyed-on-selectedDate structure, since that already gives the per-day reset. Wrapping a plain map in a MutableState would only notice whole-map replacement, not per-key edits.

The change doesn't stay inside this file. Whatever receives these maps casts to or stores CacheMap, and a SnapshotStateMap passed there would fail at the cast. So DispatchTask2's default branch, ItemUpdateTask, FieldUpdateLambda, WorkoutListRenderer, ChartRenderer and AnimatedBarsContent all switch their fields, parameters and locals to SnapshotStateMap. I still need to check that any other CacheMap consumers reached from these call sites are converted as well. A test should write to pendingChanges through an edit callback and check that the displayed value updates without any other state change. It should also check that moving selectedDate gives fresh, empty maps.